When I send a message in a project chat, its bubble does not show the time it was sent. The time should appear there as hours and minutes, the way other chat apps show it. Without it, people can't tell when something was said. The timestamp should come from the message's creation hour as the server reports it, so it is the same for everyone who sees the message. The end-to-end chat test should check that a message typed and sent from a fresh start appears with the current hour in its bubble.

Right now the chat-tab test types "Tudo certo?", taps Send, and waits until the backend holds both messages ("Bom dia, João" and "Tudo certo?"). It then waits until the screen shows the text. Nothing checks the bubble's footer, so the missing hour goes unnoticed. The app probably receives each message's created_hour over the cable and then drops it when it builds the bubble. The rendering code in the other files needs a look and a fix so that the footer draws that value as HH:mm.

For the test, the hard part is pinning the hour to the right bubble and not to some other message on screen. I plan to find the non-editable text node for "Tudo certo?", so the compose field that may still hold the draft is skipped. From there I walk up through its parents. At each ancestor I search its subtree for a text that matches two digits, a colon, two digits. The first match comes from the smallest node that holds both the text and an hour, which should be its own bubble. That is sturdier than tagging the footer with a test-only semantics label. It checks what a user actually sees.

The expected value is this machine's clock, formatted HH:mm. A send can cross a minute boundary, so I read the clock just before invoking Send and again once the backend has the message. I accept either reading. This assumes the server stamps the message in the same timezone and with a clock close to the device's. For a local stub that seems reasonable, but it is worth confirming. The wait also has to cover the hour being drawn, not just the text, because the footer may draw a frame later. The assertion message prints the drawn hour next to the accepted set, so a failure explains itself.

I also need the assertTrue import. The try/finally that clears the host property and closes the cable stays the same.